The view-binding code finds child views through an unclear helper, c.a_2.i, that is hard to read and maintain. PopularBankViewHolder and the other binding classes should look up views with the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view still fails with the ID of the first absent view.

Right now PopularBankViewHolder looks up iv_netbanking_popular and tv_netbanking_popular_name with c.a_2.i and casts each result to ImageView? or TextView?. missingId tracks the ID being looked up, so the exception names the first absent view. The binding classes in Java, such as AmountFormBinding, IconRowBinding and ImageCardBinding, follow the same pattern inside labelled missingId blocks. The helper's name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding does the nullable child lookup these call sites need. So I am replacing the helper rather than writing a new wrapper or switching to plain findViewById. That also keeps the null checks and missingId flow exactly as they are.

The work is mechanical. I add the import and swap the call at every site, keeping each cast and null check. The cast of view to LinearLayout stays, so a wrong root still throws. The androidx viewbinding dependency probably needs a check to make sure it is on the classpath. A test should bind a layout with one child missing and assert that the error names that child's ID. It should also bind a complete layout and assert that all fields are non-null.